The splash screen code is hard to read. The requests that look up the user's country are both called `stringRequest2`, though no first request exists. The server probe calls are each named `getToken`, though they fetch no token. The dialog's continue button is called `button1`. Several `findViewById` results carry casts that add nothing. Anyone reading the server fallback or the country lookup has to work out what each variable is for. I want names that say what each one does and no needless casts, with the screen behaving exactly as it does now.

The splash activity starts by connecting to a server and fading in the logo. It then works through a few network steps. `checkCountryMyIp` and `checkCountryIpApi` each build a Volley `StringRequest` against a location lookup endpoint. Each gives it a 5000 ms initial timeout with the default retry count and backoff, turns caching off, stops its own queue once the request finishes, and enqueues it. The server check builds a Retrofit `Call<test>` through `gettesturl`. On failure it moves `serverIndex` forward and tries again through `RetrofitClientURL2`, then `RetrofitClientURL3`, then `RetrofitClientURL4`, with each retry nested inside the previous `onFailure`. The logic is fine. The names are the problem.

`stringRequest2` implies a sibling request that does not exist in either method, so I will call it `lookupRequest` in both. Each method has exactly one request, and that is what it does. The Retrofit calls are all named `getToken`, which is misleading because they probe whether a base URL answers with a 200. I will rename all four to `serverTest`. `button1` in the logout dialog becomes `continueButton`, because the existing comment already says that button continues into the app.

I am keeping the nested `serverTest` declarations inside each `onFailure`. I could give them numbered names or pull the fallback chain into one loop over the Retrofit clients, and the repeated structure suggests that. But each level uses a different client class, and each writes a different `AppConfig` field before retrying. Folding them together would change behavior or need careful work on the callback chain, and this task is only about readability. Reusing the same name at each level still compiles. Every declaration is local to a method of its own anonymous `Callback` and does not clash with the outer one.

I am also dropping the casts on `findViewById` for the logo `ImageView` and the dialog's `Button`. With a recent compile SDK and AppCompat, `findViewById` on both the activity and the `Dialog` is generic and infers the target type, so the casts are redundant. That probably holds here, because other files in the same sweep drop the same kind of cast. I should still confirm the compile SDK is at least the level where `Dialog.findViewById` became generic, or the dialog line will not compile.

I need to watch for places that still use the old names. `lookupRequest` must replace every reference in both country methods: the retry policy, the cache flag, and the final `add`. I must rename each `getToken` together with its matching `enqueue`, at the right nesting level, so no inner call ends up enqueuing an outer variable. The same cleanup is running across other screens, where fields like `adManager` and `pDialog` and a method `resetPassword2` get clearer names. Any caller of a renamed method elsewhere needs updating too, and the build will catch those.

Nothing here should change behavior, so the main check is that the project compiles and the splash flow acts as before. A useful test is an instrumented or Robolectric check that the splash screen shows the logo and, when the first server probe fails, falls through to the next client. A manual run with one base URL unreachable would cover the same path. Beyond that, I want to confirm that tapping the continue button in the logout dialog still reaches `goToMain`.